The renderer's particle emitter is still named as if it shot green particles, but it emits white ones. Its count variable is named as a maximum of green particles, when it really sets how many particles are added each frame. Anyone reading the code gets the wrong idea of what the effect does. The names and the comment above the setup should describe the emitter as it is now, with no change in behavior.

In onSurfaceCreated the renderer builds a single ParticleShooter at the origin. It points along (0, -0.5, 0) so particles fall from top to bottom, uses an angle variance of 30 and a speed variance of 1, and its color comes from Color.rgb(255, 255, 255), which is white. Yet the field is greenParticleShooter, the color constant is greenParticleShooterColor, and the comment calls it a green particle shooter. In the draw path, maxGreenParticles is set to 1 and passed to addParticles. The nearby comment already says one new particle is added per drawn frame, so "max" and "green" both misdescribe it. The names probably date from an earlier green effect.

This is purely a rename. The field becomes particleShooter, the color constant becomes particleShooterColor, the comment drops "green", and the per-frame count becomes particlesPerFrame. I'm not moving the white color or the value 1 into shared constants, because each is used in only one spot. I'll keep these names within this class. Both places that use the field have to change together, or the class won't compile, and I still need to check the rest of the class for any other reference. There is no behavior to test. A build check and one look at the effect should show the same white particles as before, still added one per frame.